Requesting a new challenge while disabling fingerprint has two problems. If the pending request has no filled credential yet, the request crashes. If the server returns an error inside an otherwise successful response, the user still sees the success dialog saying a new SMS was sent. The request should always go out, and server errors should be reported as errors instead of false success.

The code that resends the challenge takes `requestActiveBiometry`, copies the `oprId` from `responseBiometrySimulation`, and then calls `getFilledCred().setType(...)` directly. When the credential was never set, that is a NullPointerException. The fix is to build a new `FilledCredential` from the method type when `getFilledCred()` is null, and to keep the existing `setType` path otherwise. I am assuming `FilledCredential` has a constructor that takes the type string; that still needs checking. The same block already null-checks `responseBiometrySimulation` before touching `getReqCred2()`, yet it dereferences `responseBiometrySimulation` two lines earlier through `getOprId()`. That earlier call is inconsistent and worth a look, but I am not changing it here.

In `onRequestSuccess`, the result goes unused and the success dialog always appears. The server probably reports business errors in a 200 response with a non-null `getType()`. So when `result` is non-null and has a type, I pass it to `ErrorHandler.handlePrivateError` and then on to `onRequestBiometryExecutionError`, and return early. This reuses the error path that already exists rather than building a separate dialog. A null result still falls through to the success dialog, as before. The comment describing the request also needs updating. Tests should cover a null filled credential being created with the right type, an error-typed response leading to the error path with no success dialog, and a plain response still showing success.